The guide screen's pager adapter, page fragment and button listeners have names with embedded dollar signs and numeric suffixes, like GuidePageActivity$GuideObjectFragment$3. These are hard to read and search, and the number says nothing about what the class does. The classes should get plain, descriptive names, with behaviour unchanged.

GuidePageActivity keeps a GuidePageActivity$GuideCollectionPagerAdapter field and builds it in onCreate with the activity and the support fragment manager. That adapter creates GuidePageActivity$GuideObjectFragment instances, and those attach listeners named $1 to $4. Reading the fragment, the numbers map to roles. $1 is next-to-index, $2 is the finish on the last page, $3 is previous, and $4 is close. Each class already sits in its own top-level file, so nesting them back as inner classes would be a bigger structural change. Renaming the types, their constructors and every reference is the smallest fix, and it keeps each file's role clear.

Here I only update the field type and the constructor call. The adapter becomes GuideCollectionPagerAdapter. The fragment becomes GuideObjectFragment. The listeners become GuideNextListener, GuideFinishListener, GuidePreviousListener and GuideCloseListener. Any remaining reference to the old names, such as in manifests or other files, still needs a look. The guide's behaviour stays the same: getCount fixes the guide at three pages, and the "page" argument still drives each fragment. A test should check that the adapter still returns three pages, and that next, previous, finish and close still behave as before.